The dialog code still casts every findViewById result to its widget type: TextView, CheckBox, LinearLayout and the like. The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the dialogs harder to read. I want the redundant casts dropped in LayoutPickerDialog and the other dialogs so the code is cleaner. Behaviour must stay exactly the same.

In LayoutPickerDialog's setup, five view lookups assign a findViewById result to a typed variable or field with an explicit cast. That covers txtTheme and the txt variable inside the theme-selection click handler, both chkApplyAll lookups, and the listLayout field. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the declaration, so the casts add nothing. The other dialogs touched alongside this one follow the same pattern: ThemePickerDialog, PhotoWarningDialog, BackgroundChangeDialog and the LayoutChangeDialog variants.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(...)).setText or ((ImageView) findViewById(R.id.btnClose)).setVisibility, no assignment target exists to drive inference, so those casts stay. Casts on ViewUtils.setColorAndFindView also stay, because that helper's return type isn't generic as far as I know; that probably needs a look. The generic signature exists only when compiling against a recent enough SDK level, so I should check the module's compileSdk before relying on it.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same point, because the erased generic return still gets a checkcast at the call site. Nullability is also unchanged. Nothing new needs a test. A successful build plus a quick check that each dialog opens and its checkbox and list populate is enough, and existing UI tests, if any, should pass unchanged.